Several members of the poster editor activity have names that describe the wrong thing, which makes the code misleading to read and maintain. The runnable that repeatedly keeps the scroll view following a dragged sticker is called as if it hid borders. Its 50 ms repeat interval is called a default alpha. The touch-state setter is named as if it tracked processing. The getters for the alpha and shadow seek bars are named for spacing and curve. Behaviour should stay exactly the same. Only the names should say what each member actually does, so future changes to the editor are not misled.

In the activity, `hideBorderRunnable` is created in the setup code right after the `Handler`. When it runs, it calls `removeScrollViewPosition` on the overlay view and then re-posts itself through `getUiHandler` with a delay taken from `getDefaultAlpha`, which returns the `defaultAlpha` field, set to 50. On touch-down, a post on `arrangePanel` calls `setProcessing(this, true)`, which just sets `isTouchDown`, and posts the runnable via `getPendingRunnable`. `onTouchUp` clears `isTouchDown` and removes the runnable's callbacks. So this is a polling loop that keeps the scroll position tracking the touched view while a finger is down. It has nothing to do with hiding borders, alpha or processing.

The same mismatch shows up in the seek bar accessors. `getSpacingSeekBar` returns `alphaSeekBar`, and `getCurveSeekBar` returns `shadowSeekBar`. At the call site that adds a new `BorderedStickerView`, the code reads as resetting the "curve" to 0 and the "spacing" to 255. What it actually does is reset shadow to 0 and alpha to 255. Anyone tuning letter or line spacing nearby, where `applyLetterSpacing` and `applyLineSpacing` live, could easily grab the wrong bar.

My fix is a pure rename. `hideBorderRunnable` becomes `scrollFollowRunnable`, with the getter `getScrollFollowRunnable`. `defaultAlpha` becomes `scrollFollowDelay`, with the getter `getScrollFollowDelay`. `setProcessing` becomes `setTouchDown`, and its parameter becomes `touchDown`. The two seek bar getters become `getAlphaSeekBar` and `getShadowSeekBar`. I'm keeping the static accessor style that takes the activity as an argument rather than inlining field access. Collapsing those helpers would be a bigger structural change than this cleanup calls for, and the other accessors in the class, such as `getUiHandler` and `getOverlayView`, follow the same pattern. I'm also leaving the value 50 and the field's `int` type alone. Converting it to a constant would be reasonable, but it isn't needed to fix the naming.

The main risk is a missed reference. Every use I know of needs updating: the field declaration, the initializer in setup, the self-repost inside `run()`, the touch-down post, the `removeCallbacks` in `onTouchUp`, and the two seek bar resets in the sticker-adding path. These helpers are package-private statics, so another class in the same package could call them. I still need to search the project to confirm that none do. The compiler will catch anything I miss, since the old names will no longer exist.

One subtle point is that `removeCallbacks` only works if it gets the same runnable instance that was posted. After the rename, both the post and the removal refer to the single renamed field, so that pairing stays intact. The `isTouchDown` field itself keeps its name. Only the setter changes, and the setter now matches the field.

Since behaviour must not change, a test should pin down the observable loop. After a touch-down, the scroll-follow runnable is posted and re-posts itself at the 50 ms interval. After `onTouchUp`, it is removed and `isTouchDown` is false. A second check should confirm that adding a new sticker leaves the shadow seek bar at 0 and the alpha seek bar at 255. That guards against the getters being swapped during the rename.